The footprint map story page has moved to plain Kotlin properties and suspend-style lookups, so the location-pick callback no longer lines up with it. It still reaches for old accessors and the old lookup wiring. Picking a point should keep registering back handling, storing the location and starting the foot-note lookup.

Right now, when a point is picked, the callback checks `page.location`. If it is still null, it registers `page.backPressedCallback` with the activity's back dispatcher. It then stores the point, fetches the view model through `getFootNoteViewModel()`, and hands `liveData` a `FootNoteFlow(longitude, latitude, model, null)` object as its block. That object is built with a trailing null and relies on the `Function4` import. The page now exposes `onBackPressedCallback` and `footNoteViewModel` as properties, and sibling callers have moved to the `liveData { ... }` lambda form. So this file has to follow.

I'll keep the flow the same: the null check still runs before the assignment, so only the first pick adds the back callback, and the observer stays bound to `viewLifecycleOwner` with the same `LambdaDispatcher` wrapper. Inside a `liveData<Any?>` lambda I build `FootNoteFlow` with the model first, then latitude, then longitude, and invoke it on the scope. That order has to match `FootNoteFlow`'s current constructor, which I still need to confirm, along with the old comment about longitude coming first. A test should pin down three things: the back callback is registered only on the first pick, `page.location` is updated, and the correct latitude and longitude reach the lookup.